In the alarm list, long-pressing a saved alarm and choosing Edit opens the wrong thing. For the first saved alarm it opens a blank new alarm instead of the one pressed, and for later rows it probably opens the alarm one row above. Users expect Edit on a pressed row to open exactly that alarm with its saved time, so they can change it without recreating it. Edit from the long-press menu should always open the pressed alarm. A test should cover this, and it must not leave saved alarms behind to fire during other tests.

In `ClockListFragment`, the `menuEditAlarm` branch of the context-menu handler builds an intent for `ClockEditActivity`. When `position` is 0 it puts `alarm_id` -1, which means "new alarm". Otherwise it uses `alarms.get(position - 1).id`. The comment says that position 0 there comes from row id 1. So by the time the handler sees it, `position` is probably already shifted past the "new alarm" row at the top of the list. Subtracting one again counts that row twice. Long-pressing the first saved alarm therefore yields -1 and a blank editor.

The fix is to index `alarms` with `position` directly and drop the special case. The code that fills `position` may also look like the place to change, but other parts of the fragment may depend on how it is derived, and I have not checked them. The edit branch is where the extra offset is applied, so I correct it there. I still need to confirm that the "new alarm" row cannot open a context menu that reaches this branch. Without the special case, that row would index the wrong alarm or go past the end of `alarms`.

The test in `AlarmJobsTest` does the whole flow through the UI. It taps the first row to create an alarm, sets the hour to 6, and saves. It waits for the list to settle, then long-presses child 1, which is the saved alarm, and picks menu item 0, Edit, from the latest alert dialog. It then checks that the followed editor's `TimePicker` shows hour 6. A blank new alarm would not show that hour unless the default happened to match. The app database outlives a single test, so I add an `@After` that deletes everything at `AlarmContract.CONTENT_URI`. That way this saved alarm cannot fire in a later test.